Stock history records written for updates to existing stock rows, such as a batch-number adjustment, are missing their dimension fields. The goods code, cargo location and container code come out empty. Each history row should carry the full dimensions of the stock it describes, so that history stays traceable and queryable by item, location and container.

The history builder works from each change's `WmsStock` entity. For updates, that entity is a sparse row that carries only the fields being changed. It computes original and after quantities from the change and result, then fills a `WmsStockHistory` from the stock. For a `SAVE_NEW` change the entity is a full row. For an update, fields like goods code, location code and container code are probably null, so the history inherits those gaps. The fix is to load the stored row by id for any strategy other than `SAVE_NEW` or `NO_OP`, and only when the id is non-null. I inject `WmsStockManager` and use `getById`. If the lookup returns null I fall back to the original entity with `Objects.requireNonNullElse`.

The re-read has to happen after the quantities are computed, so `computeAfterQty` still works on the change as before. One cost is an extra query per changed row in a batch. I accept that for correctness, though a batched fetch could come later. The adjust test should assert that the history row has `GOODS_CODE_` SKU1, `CARGO_LOCATIONS_CODE_` A-01-01 and `CONTAINER_CODE_` C0001, alongside the existing remark and quantity checks.